The notification code in our FCM service refers to NotificationCompat's nested classes by unclear names (d_2, c_2, e_2) that do not match the public AndroidX API, where these are the notification builder, the big-text style and the inbox style. The same mismatch appears in other notification and media code. Code written this way is hard to read and check against the library documentation, and it probably does not build against the real library. Push and list notifications should use the library's real class names, with no change to what users see.

The service keeps one reused notificationBuilder, typed NotificationCompat.d_2. It is created lazily in setupNotification with the "idu.com.radio.radyoturk.NOTIFICATION_CHANNEL_FCM" channel id, and the comment there warns that fields carry over between notifications. showNotification attaches a NotificationCompat.c_2 holding the sub-message as big text. The list-notification path builds a NotificationCompat.e_2, fills its line list by running each non-null item through the static NotificationCompat.d_2.d, and then configures the same builder. The three nested-type names are unclear and do not line up with androidx.core.app.NotificationCompat, whose matching nested classes are Builder, BigTextStyle and InboxStyle.

I plan to change only the type references here: the field declaration, the constructor call, the local builder variables, both style classes, and the static helper's qualifier. I am leaving the member accesses alone for now (builder.v.icon, s, g, n, f, e, j, the b list on the inbox style, and the static d). Renaming those is a separate, riskier step. Each one needs its own check against the real API, and several of them, such as the static d on Builder and the plain g field next to the g(int, boolean) calls, still need a look before I trust that they resolve. I could keep the old names behind a local alias or wrapper, but that would keep the confusion and would drift from the other classes.

The builder type is shared with NotificationHelper, AlarmNotificationManager, AlarmNotificationTask and NotificationController, and the media callbacks in those files have the same problem. All of them need to move to the new names together so the types stay consistent. The import of NotificationCompat should also be checked so it points at the AndroidX class. A test should pin down that a push notification still posts on the same channel with its big-text body, that a list notification shows each non-null item as an inbox line and skips nulls, and that reusing the builder behaves as it did before.